The time helper that history items, recents, packets and links use for "now" is named as if it returned a clock skew. It actually returns the current synced time, so callers and comments misread it. The name and the docs should say what the value really is.

Today the ContactEventItem convenience constructor stamps new items with TimeUtils.getClockSkew() and passes that into the main constructor as the timestamp. Its Javadoc repeats the name. Every other caller treats the value as an absolute time, not an offset. DefaultTime returns it as getSystemTimeMs, the call view model subtracts a stored time from it to get elapsed time, isStale compares it with a timestamp plus 120000 ms, and invite links divide it by 1000 for a seconds "ts". So the name is what is wrong, not the value, and the fix is a rename to getSyncedTime rather than any change in behavior.

I will rename the helper and update every call site and comment in one pass, including the ContactEventItem Javadoc and QueuedPacket's field note, which speaks of "the clock skew value". Keeping the old name as an alias would leave the misleading name in use. TimeUtils itself presumably gets the rename too, and I still need to check it and any remaining callers. A test should show that a ContactEventItem built with the convenience constructor gets a timestamp within a small window of the synced time, the same value as before.